Choosing a map tool from the action bar should make it the active gesture handler and show the current map scale in the info line. The map title should show the active tool's hint, or clear when the tool has none, instead of requiring every tool to supply one.

Today the base map gesture handler does its activation in a method called `e()`, marked as an override. The name is unclear, and I want activation to live in the `ActionProvider` default-action callback, `onPerformDefaultAction`. The body stays the same: it logs, installs itself via `getMapView().setGestureDetector(this)`, updates the info text and returns true. The info text currently comes from the viewport's `getInfoText(appId)`. I'm switching it to the viewport's `formatScale(appId)` so that it shows the scale, which is what the zoom paths feed to `mapInfo`. I still need to confirm that the viewport provides `formatScale`.

When the title is enabled, `MapView.setGestureDetector` reads the handler's title resource and passes it to the host's `setTitle`. The host treats 0 as clear. I'm adding a non-abstract hint getter on the base class that returns 0. An abstract one would force every tool to define a title, but with a default, tools without a hint simply clear the title. Any subclass that currently overrides `getTitleRes` still needs a look, so it can move to the new getter. The detector must also stay non-null when the title is enabled.

Tests should check three things. After the default action, the map view's detector is this handler. The info text equals the formatted scale. The title is the tool's hint, or cleared when the hint is 0.